TopicFullFirstListBean resolves its "my" and "recommend" tab names through the StringRes2 holder instead of the app's generated R class. Other files across the codebase are moving their resource lookups to R as well. This one should follow, and the displayed names must stay the same.

At the moment createMine and createRecommend call ResourceUtil.getString with StringRes2.my and StringRes2.recommend, and StringRes2 is imported from com.vv51.mvbox. As the comment notes, the name is resolved once, when the bean is created, and then kept as a plain string, so what matters is only which resource id goes in. The other adapters and activities I'm updating drop their StringRes2, LayoutRes2 and IdRes2 imports in favour of com.vv51.mvbox.R. This bean should do the same, so the package doesn't keep two parallel ways to reach strings.

The fix is small. I swap the import for com.vv51.mvbox.R and use R.string.my and R.string.recommend. The classify ids and everything else stay as they are. I still need to confirm that both keys exist in the module's string resources so the R fields compile. A test should check that createMine and createRecommend return the same localized names as before.